The two theme-picker listeners on the exam and exercise answer screens do not agree with the activity about where theme state lives. This one uses its own field names, a different refresh call and a cryptic session save call. Switching the theme should update, save and redraw the same state everywhere, so the choice persists and the rebuilt pager lands on the same question.

Today this listener skips the work when the checked radio id equals the activity's current theme id. Otherwise it stops the timer, releases the player and calls setTheme with a numeric style id. It then sets an index of 0, 1 or 2, stores the checked id, and saves the index through a session method named just `b`. It dismisses the popup, notes the pager's current item (0 if there is no pager), clears a redo flag and triggers a refresh. The other theme listener does the same job against differently named members. The activity now declares `themeMode` and `themeRadioId`, the other listener reaches `isRedo` and `initLayoutStateAndRefresh` on it, and its `appSession` offers `saveThemeIndex`. So the two listeners and the activity disagree, and at least one of them cannot be resolving the right members. I'll point this listener at the same members the other one uses rather than adding aliases on the activity. Aliases would leave two copies of theme state that could drift.

The page is restored through `correctCount`. The name is unclear for that purpose, but it is what the sibling listener writes and what the refresh probably reads. I'll match it and not invent a separate field. The stop-timer and release order, the fallback to index 0 for unmatched ids, and the early return on reselection stay as they are. A test should check three things. Reselecting the current id changes nothing. Each radio id yields the right `themeMode`, which gets saved. The current pager item, or 0 with no pager, survives the refresh, with `isRedo` false.